The legacy Tapsell interstitial provider no longer compiles against the updated mediation adapter contract. Its imports, its overridden method names and signatures, and its AdNotFoundException arguments all follow the old API. The interstitial adapter interface now expects ad-type-specific request and show methods, a nullable fullscreen options parameter, and the interstitial callback listener type. The provider needs to be brought in line with that contract without changing how ads are queued, shown or reported missing.

Today the provider overrides requestAd and showAd. It imports AdListener from the old adapter package, AdType from the old ads package, and AdNetworkKind. When an id is missing from adInfos, it throws AdNotFoundException built with AdNetworkKind.AdNetwork.Legacy, adType and mediationRequestId. The shared contract has moved on. InterstitialAdapter now declares requestInterstitial and showInterstitial. The show method takes AdOptions.Fullscreen? and an AdListenerHolder.InterstitialCallback. AdNetwork is top-level, and the exception's parameters are named adNetwork, type and adId. The Mintegral and billboard adapters are moving to the same names, so I follow that pattern rather than adding a bridging layer.

I keep the method bodies as they are. Requests still queue one Tapsell request per mediation request id, so an empty list still sends nothing. An unknown id still throws synchronously, and a found ad is still shown later on the urgent executor. Making the options nullable only changes the signature. The body probably passes options through to ShowAdTask, so I still need to check that ShowAdTask accepts a null value. The rewarded provider needs the matching update. I should also check whether any caller still uses the old names. A test should confirm three things: the override matches the interface, an empty id list requests nothing, and an unknown id throws AdNotFoundException with AdNetwork.Legacy, the interstitial type and that id.